The presence service crashes or misbehaves in several situations. When Android restarts the sticky service after killing it, it gets a null intent and fails on the first read. A network-regained broadcast that arrives before any connect has run tries to connect with no session id. Switching channels fails when no channel was remembered yet. The once-a-second background poll that ends the service cannot be stopped when the service is destroyed, and it tears down the client off the main thread. The service should survive all of these cases and shut down cleanly.

Today onStartCommand reads the action extra straight off the intent. The comment already covers a missing action, which reads as 0 and only refreshes the foreground state. It does not cover a null intent, which is what the system delivers when it restarts the service. Both the START and STOP branches dereference the intent, so I guard each check with a null test. A null intent then falls through to the same foreground-only path as an intent with no action. That matches the existing comment's intent.

onNetworkStateChanged reconnects whenever connectivity returns. It uses presenceChannel, p2pSessionId and mode remembered from the last connect. If the receiver fires before any START has been handled, those fields are still null, and connect runs with nothing meaningful. I gate the reconnect on p2pSessionId being non-null, since the session id is the clearest sign that a real connect has happened. Along the same lines, in the CONNECTING branch of connect, this.presenceChannel.equals(...) throws when the remembered channel is null. I switch to Objects.equals and only unsubscribe when there is a previous channel. The disconnect and reconnect still happen, so switching from "no channel" to a real one behaves like any other switch.

The bigger issue is subscribeForActiveTasks. It starts an anonymous thread that sleeps a second, loops while areActiveTasks() is true, and then calls disconnect() and stopSelf() from that background thread. An interrupt is caught and printed, and the loop carries on, so nothing can stop it. After onDestroy the thread can keep polling and later call disconnect and stopSelf on a dead service. I could add a volatile stop flag that the loop checks. But the thread spends nearly all its time in sleep, so an interrupt is the prompt way to wake it. I keep a reference in a field and return from the runnable on InterruptedException. onDestroy interrupts that thread. The loop ends without touching the client, which matches the new comment that an interrupt ends the loop without stopping the service.

For the teardown itself, I post disconnect() and stopSelf() to a Handler on the main looper instead of running them on the polling thread. That keeps client and service lifecycle calls on the same thread as onStartCommand, onDestroy and the network receiver, so there are no races over the pusher field. The posted runnable could still be pending when the service is destroyed by another path, such as STOP. So onDestroy also calls removeCallbacksAndMessages(null) on that handler. That keeps a queued teardown from running against a destroyed instance.

An edge case still worth checking is the order in onDestroy. unregistration runs first and can be a second call after STOP, as the existing comment notes. Then come the interrupt and the handler cleanup. Where subscribeForActiveTasks is invoked relative to the service's lifetime needs a look, since onDestroy now relies on the watcher field.

Tests should pin down several behaviours. onStartCommand with a null intent must not throw. A connectivity-regained event before any START must not call connect. A channel switch from a null remembered channel must skip the unsubscribe but still reconnect. Destroying the service must stop the watcher thread, and no disconnect or stopSelf may run afterward. When tasks run out, disconnect and stopSelf must execute on the main looper.